The guided tours need to point at the currently chosen reader in the reader picker, but nothing makes that row findable. Every option row is tagged only by its position, so a tour step cannot target "the selected reader" without knowing which index it is. The selected row in the option list should carry a stable, caller-chosen tag so tours can highlight it reliably.

Right now `SectionKit.optionList` tags every row `section_option_$index`. It knows which row is selected: it reads the item's `selected` field and uses it for the gold border. But it does not expose that as a tag. The reader picker in `ComposeHelper.renderReaderList` calls it from Java with a fixed argument list. I want that one caller to ask for `reader_persona_selector_selected` on the chosen row and leave the other callers alone. So I add an optional trailing `selectedTag: String? = null`. The function is called from Java, so it needs `@JvmOverloads` for the old six-argument call to keep working. The deck picker and anything else then stays unchanged.

The selected row takes `selectedTag` in place of its index tag, not in addition to it. A node carries one test tag, so a tour looking for the selected reader finds exactly one match. Unselected rows keep `section_option_$index`. If no item is selected, or `selectedTag` is null, every row is tagged as before. If several items claim `selected`, they would share the tag, which is probably worth a look. A test should check that the selected row carries the given tag, that the others keep their index tags, and that omitting the tag changes nothing.